After the SDK starts and a different app becomes the main app, calling resetMainApp never moves the city weather observer to the new main app's data. The city list stays bound to the old source. resetMainApp should reset the city weather manager so that city updates follow the current main app.

In SDKContextImpl the static mInstance is only read in resetMainApp. Its comment says the city weather manager reset there is skipped while mInstance is null. Init builds mWeatherDataUnitManager and mCityWeatherManager but never assigns mInstance, so that branch probably never runs. The result is that no content observer gets registered on the new main app's data observer URI. I'll set mInstance = this in init, right after CityWeatherManager.getInstance(). That way resetMainApp sees an instance only once the managers exist. Assigning it any earlier would risk a reset against a null manager. I'll also update the field's comment to describe the new contract.

While in init, I'll register the package-removed receiver through getContext() rather than the raw context argument. I still need to check what getContext() returns at that point. A test should replace the sync manager with one that reports "com.example.main" as the main app, then call resetMainApp. It should then wait until the content resolver shows an observer on that app's data observer URI.